The shop search fragment refers to its pull-to-refresh listeners and its runtime-permission helper only through short, unclear names such as c_2, b_2 and d_2, and calls single-letter methods on them (a, d). Nobody reading it can tell which library type or method is meant, and the same pattern runs through other screens in the app. The fragment should use the libraries' ordinary public class and method names, so it reads clearly and maintainers can follow it. Refresh, load-more and the location-permission flow must behave exactly as they do now.

Today the fragment imports b.r.a.c.f.b_2, b.r.a.c.f.d_2 and b.t.a.c_2. The permissions field is typed c_2 and built in initData with new c_2(this). The refresh layout gets two lambdas through overloaded a(...) calls, told apart only by the casts to d_2 and b_2. The first resets page to 0 and calls loadShops(false). The second increments page and then loads. In onClick, the linear_open case calls permissions.d(...) with the coarse and fine location permissions and hides locationRemind.layoutRemind when the result is granted. All of it works. It just says nothing about what it is.

From how they are used, d_2 is probably the SmartRefreshLayout refresh listener, b_2 the load-more listener, and c_2 RxPermissions with d as its request method. That fits the sibling files being renamed alongside this one: MyFansActivity uses OnRefreshListener with onRefresh(RefreshLayout), and FollowArtFragment uses RxPermissions.request. So I am switching the imports to com.scwang.smartrefresh.layout.listener.OnRefreshListener, OnLoadMoreListener and com.tbruyelle.rxpermissions2.RxPermissions, calling setOnRefreshListener and setOnLoadMoreListener, and using request. I am keeping the casts on the lambdas. They now name the listener type, they cost nothing, and they keep the target type obvious. An explicit anonymous class would be wordier and gain nothing here.

Behaviour has to stay the same. The refresh lambda still sets page to 0 before loadShops(false). Load-more still increments before the request. The permission subscription still hides the banner only on granted, and permissions is still created in initData before any click can reach it. The existing comments about those orderings still hold and stay. The other files in this rename work the same way. Any remaining unclear names elsewhere, like the BaseAdapter.f_2 that SyreLixActivity implements, still need a look separately.

There is no logic to test. The checks are that the project compiles against the real library signatures, that a pull-to-refresh reloads from page 0, that load-more advances the page, and that granting both location permissions hides the reminder while denying them leaves it visible.